In the anchor's clarity picker (LiveClarityDialog), the chosen option such as 标清 gets a solid red fill. Its label is red too, so the word can't be read. The selected item should be marked by a red edge with a clear middle, so the label stays legible.

The test already opens the settings from the room, taps 设置, opens the clarity dialog and taps 标清. It then checks that livePusher.videoQuality becomes 1. It never looks at how the checked radio button appears. The selected background is probably a filled red state drawable. The red text then sits on red and disappears. Only the test file changes, so the drawable itself still needs a look to confirm it is an outline and not a fill.

To pin this down, I keep a reference to the 标清 view found via Harness.findText before tapping. After the tap, I draw its background into a bitmap sized to the view, with the bounds set explicitly. I then assert that the centre pixel has zero alpha. A transparent centre means the mark is only an edge. I check after the tap because only then is the checked state's drawable the one in force.